Person detail pages do not load the right data: the loader fills the server's detail request from the wrong fields of the page's action. It should request the person by the action's id, source id and extra query parameters, as commodity detail pages do.

Right now `PersonDetailLoader` passes `source`, `id` and `extra` from `PersonDetailPageActivity.getPageInfo(activity)` into `Dialogs.loadDetail`, along with the fixed page, refresh, width and cache arguments. The detail request now takes an integer action id, a string source id and a raw query suffix. From these it builds the server's `/content/Detail.` URL with `ActionID`, `SourceID` (URL-encoded) and the suffix appended as is. So the loader should hand over the page info's `actionId`, `sourceId` and `param`. The commodity loader gets the same treatment, and both screens then describe their target through one action shape. I keep the keyword as an empty string and leave the other arguments and the success check unchanged.

Edge cases: `param` is appended without encoding, so it must be empty or already of the form "&k=v". A null `sourceId` would probably make the encoding throw, and that would land in the existing catch path. I still need to check whether `source`, `id` and `extra` are read anywhere else. A test should pin down the built URL: the `ActionID` and `SourceID` values, and the `param` suffix appended verbatim.